On the designer verification screen, uploaded photos sometimes land in the wrong place. Choosing a front ID photo and then a certificate before the first upload finishes can put the certificate into the front ID slot and add the ID photo to the certificate list. Two ID photos picked in quick succession can be mixed up in the same way. Each upload result should go to the slot the user picked the photo for, whatever order the results come back in, so that the submitted verification holds the right ID images and certificates.

Right now the activity uses one `type` string to remember where the next upload result belongs. The front and back ID click handlers set it to `FRONT` or `OPPOSITE` before calling `mPresenter.uploadQiniu`. The certificate picker leaves it alone. `uploadQiniuSuccess` compares `type` with the two tags, treats anything else as a certificate, and then resets `type` to an empty string. That only works when a single upload is in flight at a time.

Uploads are asynchronous, and nothing stops the user from picking another photo while one is still uploading. Suppose I pick a front ID photo and then a certificate. `type` is still `FRONT` when the certificate's result arrives, so that result becomes `frontQiuniuPath`. The reset then makes the real front result fall through into `certificate_srcs`. Picking front and then back gives a similar mix-up, because the second handler overwrites the tag before the first result arrives. The root cause is that one shared flag describes the most recent pick, not the upload that is completing.

`uploadQiniuSuccess` already receives `localPath`, and that identifies the upload itself. So I want to remember the local path for each destination: the latest front path, the latest back path, and a list of pending certificate paths. I then route each result by matching its path. I considered keeping a tag and adding a queue of tags, but that depends on results returning in the same order they were started, which I can't assume. Matching on the path has no such dependency. The tag constants and `type` then serve no purpose and can go. The certificate listener records its path before it uploads, and each ID handler records its path in place of setting the tag.

There are edge cases. A repeated ID pick overwrites the stored local path. If an older front photo's result arrives late, it no longer matches, and it is not in the certificate list either, so it is ignored instead of being added as a certificate. That is the behaviour I want. I remove certificate entries from the list as their results arrive, so one pick yields exactly one entry in `certificate_srcs`, and duplicate paths are consumed one at a time. If the same file is picked as an ID and as a certificate while both are pending, the ID check runs first and the certificate entry stays pending, which is an odd but narrow case. A failed upload would leave its certificate path in the pending list. The failure callback probably needs a look to see whether it should clear that entry.

A test should pick a front photo and then a certificate, and deliver the certificate result before the front one. It should check that `frontQiuniuPath` and `certificate_srcs` each get the correct URL. A second case should start front and back uploads together and complete them in reverse order. A third should confirm that a result whose local path matches nothing pending changes nothing.